Several test classes each keep their own private copy of a helper that logs in user 1. The copies are nearly identical but have drifted: one also sets a name. The tests should share a single login step so that the fake logged-in state is defined once.

DoctorDetailActivityTest has a private static login() that builds a UserInfo with userid 1 and name "小美", stores it through MyApplication.setUserInfo, and calls saveIsLogin("true"). CommunityTest, PayTestBase, CasesTest and RecordsTest each carry the same body without the name. Since they all extend AppTestBase, the natural home is a public static login() there, matching what LoginActivity leaves behind. In this file I delete the private helper and the MyApplication and UserInfo imports. The existing calls to login() then resolve to the inherited method.

The risk is the name. The shared version does not set "小美", so I need to check that no assertion in DoctorDetailActivityTest relies on the logged-in user's name. The tests here should still pass with only userid 1 set. Classes that used login() as a @Before method name need that method renamed, for example to loggedIn(), so it does not clash with the static one.